Tapping the retry or delete swipe action on a submission row can crash the app. This happens when the submission has no form id, and it also happens if the delegate fails while handling the tap. A single bad row should not take down the whole submissions list. The failure should be recorded through the app's forms logging so it can be diagnosed, and the app should keep running.

Right now the retry_swipe_action and delete_submission_swipe_action click listeners check isSome(model.formLocalId). When that check fails they throw IllegalStateException straight out of the OnClickListener. Otherwise they call delegate.onRetryUpload or delegate.onDeleteSubmission with a SubmissionKey. An exception thrown inside a click listener runs on the main thread and is uncaught, so the process dies. The same applies to anything the delegate throws. A missing form id is a data problem that the user cannot fix by tapping, so crashing gets us nothing.

I want to wrap each listener body in a try/catch on Exception. The catch hands the error to FormsLog.logError using holder.itemView.context, the tag "SubmissionsListAdapter" and "OnClickListener". I'm keeping the existing throw inside the try so the message, which names the model, still ends up in the log. I could drop the throw and just return early, but then the missing-id case would pass silently with nothing recorded. Catching broadly also covers failures from the delegate calls. The cost is that the tap simply does nothing, with no message to the user. I'd probably want to look at that later.

Tests should check that tapping either action with no formLocalId logs the error and does not crash. They should also check that a valid model still reaches the delegate with the right SubmissionKey.